Several VTO appliers and effect utilities still carry explicit downcasts on values whose types are already known. Examples are the `YMKPrimitiveData.Mask` taken from the mask lists, DAO lookup results, and proxy results. These casts are noise and hide the real types from readers and the compiler. The code should read cleanly, with no behaviour change.

In the bracelet applier, the first element of `EffectTemplates.getMasks(patternGuid)` is cast to `YMKPrimitiveData.Mask` before its object distance ratio is read. The same pattern shows up in the ring and watch appliers, in `ApplyEffectUtility`, in `EffectPrepareCallable`, and in the jewelry applier's effect loop and proxy creation. If these getters return properly typed results, the cast is redundant. It also suggests the API is less typed than it is, and it would mask a real type mismatch as a runtime failure rather than a compile error. I am dropping the casts everywhere together so the style stays consistent.

The alternative is to keep the casts or to add local variables with explicit generics. Neither is worth it if the signatures already carry the types. That still needs confirming for each call: `getMasks`, `getEffects`, `findByItemGuid`, `findByPaletteAndPattern`, `getIdRowSingle`, and `dispatchUncaughtException`. Otherwise the code will not compile. Behaviour is unchanged: `.get(0)` still throws on an empty list. No new test is needed beyond a successful build and the existing applier tests still passing.